There is no test today for what happens when someone finishes the notifications prompt in the profile-builder carousel. After a tap on the notifications card, the app should ask for the notification permission and show the card's completed state. While it waits, the spinner should be half the size of the circle. Once permission is granted, push delivery should be switched on for the member. The completed card should fill the carousel's height, sit to the left of the next prompt, and keep its checked circle above "Continue". I want this pinned so a regression in layout or permission handling gets caught.

EngagementJobsTest already drives the profile-builder carousel from a prompt set that the fake server serves through promptSet. Its existing layout test checks bounds with boundsOf and shownViews. Nothing yet covers the notifications item. That item differs from the text prompts because finishing it goes through a runtime permission request and a change to the member's notification_delivery settings. I am adding a test, not changing app code, so the test has to state the behaviour I expect precisely.

The set has two prompts: a notifications item with id nt-4, then a short_bio item. That way the completed card has a neighbour whose label, "Tell the makers what you build", I can use to check horizontal placement. I find the incomplete and complete cards by javaClass.simpleName, SmallIncompletePromptView and SmallCompletePromptView, probably because those views are not meant to be referenced directly from tests. I click the card's first child, since that is probably where the click listener sits, and wait until the complete card shows. While the request is pending, I take the ImageView whose parent has the id small_builder_mini_circle_button and the ProgressBar, and check that the spinner's width times two equals the image's width exactly.

Next I read the permission request from the Robolectric shadow of the activity and feed back PERMISSION_GRANTED through onRequestPermissionsResult. The test then waits for the store's member 102 to have a "push" entry with value true in notification_delivery. I believe 102 is the signed-in grace user, and I will confirm that against the fixtures. Using waitUntil instead of a single read covers the case where that update is asynchronous.

Last, the layout. I walk up from the complete card to its RecyclerView and require that the card's top and bottom match the list's. The card must contain both the circle and "Continue". The circle must sit entirely above the text, with its centre horizontally inside the text's span. The card's right edge must not go past the bio card's label. If the last assertion fails, its message prints every rect involved except the bio label's, so the failure is easy to read.